Registering conference handlers is unreliable. When two threads register handlers under the same handle at the same time, one handler can be silently lost. Unregistering through the returned registration also does not clean up in the right order. Registration and removal should behave consistently under concurrent use.

Right now addHandler checks whether handlers has a HandlerSet for the handle and creates one if not, with no locking. Two threads registering under a fresh handle can both see null and both put a new set. The later put replaces the earlier set, and the handler added to that earlier set disappears. I'll wrap the check-and-create in a synchronized block on handlers so only one set is ever created per handle. A plain putIfAbsent is an option, but the map's type still needs a look, and locking on the map itself matches what the code already relies on.

The user-facing HandlerRegistration currently removes the handler from the set first and then calls the outer removeHandler(handle, handler). The outer method probably looks the handler up in that set to do its own cleanup. Once the handler is already gone, that cleanup is likely skipped. I'll reverse the order so the outer removeHandler runs first and the direct set removal follows, and update the comment to say so. I still need to check that removing twice is harmless. Tests should register from several threads on one handle and assert that every handler is retained, and should confirm that removing through the registration leaves no stale state.